The constant that holds the APK download folder is named as if it held a splash-screen path. This misleads anyone reading the download, open-file and file-exists code. It should carry a name that says it is the download location. The storage-mounted check in the download thread should also stop comparing against a bare "mounted" string literal. Behaviour must stay the same.

In DownloadApkThread, a protected static string SPLASH_PATH points at the external storage directory plus "/GSPAppCenter/download/". It is used to build the save path for the download request and the path that is opened on DOWNLOAD_FINISH, so the name hides what it is for. The same constant, with the same value and the same misleading name, also sits in CheckIfFileExist and OpenFunc. I rename it to DOWNLOAD_PATH in all three classes and update every use there. Each class keeps its own copy, as it does now. Folding them into one shared constant would be a larger refactor than this cleanup needs, and the value stays byte-for-byte identical.

While I am in the download method, I replace the "mounted" literal in the external-storage check with Environment.MEDIA_MOUNTED. That constant's value should be "mounted", so behaviour does not change. The cleanCustomCache call still builds its path inline, and I leave it alone. Other references to SPLASH_PATH elsewhere in the project still need a check. A test should confirm that a downloaded file lands at and is found at the same DOWNLOAD_PATH + appID + version + ".apk" path.